SerializerBase is built on the project's own coroutines.AbstractContextElement and ContextInterceptor. Its shared static defaultInstance is an unrelated XmlParserFactory, and the element registers under a null key. Subclasses should act as real Kotlin continuation interceptors that coroutine contexts can find and retrieve by key.

Today SerializerBase extends coroutines.AbstractContextElement and implements coroutines.ContextInterceptor, and it passes null to the super constructor, so the element has no usable key. A context lookup for an interceptor therefore can never find it. The static defaultInstance, created once on class load and shared by every subclass, is an XmlParserFactory built with 9. It has nothing to do with interception. I will move the class onto kotlin.coroutines: it extends AbstractCoroutineContextElement, implements ContinuationInterceptor, and registers under ContinuationInterceptor.Key.

For defaultInstance I want a polymorphic key rather than reusing the base key alone. An AbstractCoroutineContextKey built on ContinuationInterceptor.Key, whose cast function returns the element only when it is a SerializerBase and null otherwise, lets callers retrieve specifically a SerializerBase. A plain interceptor key would hand back any interceptor. I will keep the static-initializer shape and the shared-instance comment.

Callers that used the XmlParserFactory through defaultInstance, or that relied on the old coroutines types, probably need updating, and the subclasses must now implement interceptContinuation. Tests should cover three lookups: with a SerializerBase subclass in the context, both defaultInstance and ContinuationInterceptor.Key return it; with some other interceptor, a lookup through defaultInstance yields null.